Robolectric tests that launch the app through AppRun's start helper can inherit video playback state from an earlier test. The grid's shared player may still hold a playing cell from the previous test. Each start should behave like a fresh process, so tests stay independent and their results do not depend on test order.

The start helper in AppRun installs a fake Play Services package, then builds and sets up SplashActivity with Robolectric. On a real device each start is a new process, so static fields begin empty. Robolectric runs tests in the same process and keeps statics between them. The shared grid player from VideoHelper.getGridVideoPlayer() is probably a static singleton. It can still point at a cell that was playing in the previous test, and that leaks into the next test's feed behaviour.

I reset that player at the start boundary by calling stop() on it just before building the activity. That keeps the fix in the one place every test goes through, and it does not change production code to suit the tests. I still need to check that stop() is harmless when nothing is playing and does not need a live activity. A test should pin down that a fresh start reports no playing grid cell, even when the test before it left one playing.